Click debouncing across the app hard-codes a 500 ms window in many places: list toggles, dialog buttons, pay buttons, back buttons. Tuning it means hunting down every copy, and the copies can drift apart. I want one shared value that controls the throttle window everywhere it is used.

Right now the toggle in ParkingListBottomView wraps RxView.clicks in throttleFirst with a literal 500 ms on the main-thread scheduler, so only the first tap in each window reaches the handler. The same literal appears elsewhere, sometimes as 500 and sometimes as 500L: CanLeaveActivity, PromptDialog, InvoiceDialog, the arrears and record-detail delegates, BindPlatePresenter and more. There is no single place to change the window. I'll put one value in the existing Constants utility class and point every call site at it. I'm not writing a helper that wraps RxView.clicks plus throttleFirst, because that would restructure each subscription for little gain.

The shared value has to be a long (or widen cleanly to one) and must stay 500 so behaviour does not change. Several call sites carry comments that say "500 ms", and those need a look so they stay accurate. I'll search for any remaining literal throttleFirst calls. A test should pin that a second tap inside the window is dropped and a tap after it passes.